The user class for our SDK depends on several helper classes whose names, such as BeldelinUser$2, BeldelinUser$3 and BeldelinUser$6 through $8, look like compiler output and say nothing about what they do. Readers have to search the project to learn what the start page, page caching, push dialogs and role logging actually run. The notification counter is also named like a constant even though it changes. I want this logic to live inside the user class under descriptive names, with clear field naming, and with runtime behaviour exactly as it is today.

Right now BeldelinUser hands work to classes named BeldelinUser$2, $3, $6, $7 and $8. It posts the start-page runnable to the handler after a 0 or 1000 ms delay, submits the cache job to ThreadPool.INSTANCE, posts the two push runnables for types that show a dialog or a web view, and passes a request listener to Beldelin.asyncRequest for the role log. None of those names tell a reader what runs. The mutable instance counter NOTIFICATION_ID is incremented on every push notification, but its upper-case name reads like a constant.

I plan to make each helper a private static final nested class inside BeldelinUser and name it after its job: StartPageTask, CacheWebPageTask, PushDialogTask, PushWebTask and RoleLogListener. Keeping them static, with every dependency passed through the constructor, keeps the same shape as today. They take no implicit reference to an outer instance, and StartPageTask still receives the user explicitly. Anonymous inner classes at each call site would also work. But the call sites inside the push-handling code are already deeply nested, and StartPageTask calls back into BeldelinUser.showStartDialog, so named classes are easier to read and easier to find.

The bodies have to match what the current helpers do. StartPageTask shows the cached index.html in a BeldeLinLoginDialog if the file exists. On completion it writes show_start_times + 1 to preferences and starts the loop broadcast. If the file does not exist, it calls showStartDialog again with retryCount + 1, and the caller stops retrying once retryCount reaches 10. CacheWebPageTask downloads into a "tmp" cache file with 120000 and 180000 timeouts, but only when the index file is missing. If the download succeeds, it clears the old cache directory, unzips the archive and deletes the temp file. If the unzip fails, it deletes the target directory and the temp file, and it logs each IOException. The two push tasks swallow any exception from showDialog or showWeb, so a stale context cannot crash the handler thread. RoleLogListener ignores every callback.

RoleLogListener has to implement all four RequestListener callbacks, and CacheWebPageTask catches IOException. That means importing IOException, FileNotFoundException and MalformedURLException. I also rename NOTIFICATION_ID to notificationId at every use: the notify call, the check at 5, and cancel(notificationId - 5). The rule of keeping at most five notifications stays the same.

Outside this file, the standalone BeldelinUser$N classes probably need to be removed once nothing refers to them. I also want to search the project, including any ProGuard or keep rules, for other references to those names before deleting them. The constructor argument order of StartPageTask needs care, because two ints and a SharedPreferences sit next to each other, and a swap between startTimes, retryCount and showStartTimes would still compile.

A test should pin down the preserved behaviour. With a cached start page, completing the dialog should store show_start_times as the old value plus one and start the loop broadcast. With no cached file, showStartDialog should run again with an incremented retry count. After six push notifications, the notifications with IDs 0 and 1 should have been cancelled. For the cache task, a failed download should leave no index file, and a failed unzip should remove both the partial directory and the temp file.